The likes data source, along with the milestones and user books data sources, each keeps its own private copy of a helper that waits for a callback answered on the caller's thread. The copies have drifted. The one in user books treats a call that never answers as an error. The likes and milestones copies quietly return null instead. All three should share one helper and behave the same way.

Right now UserBooksLikeDataSource has a private Call interface and a static await method. It runs the call with a Callback that records the value or the error, then throws the error or returns the value. If the data source never calls back, result[0] stays null and await returns null. Then userId goes on to call isPresent() on a null Optional and fails with a confusing NullPointerException. The copy in UserBooksDataSource already tracks an answered flag and throws IllegalStateException("The data source did not answer"). That is the behaviour I want everywhere.

I'll move that fuller version into a public Callbacks class in the callback package, next to Callback, and static-import Callbacks.await here and in the milestones data source. The likes class then loses its own Call and await. The explicit type-argument call in UserBooksDataSource has to be requalified as Callbacks.<...>await. A test should pin three cases: a synchronous success returns the value, a synchronous error rethrows the same throwable, and a call that returns without answering throws IllegalStateException.